PayJobsTest clears only the SDK's Room database before each test, while other test classes reset the shared preferences too. SDK preferences leak between tests and can make pay tests depend on order. Every test class should start from the same fresh-install state.

Right now PayJobsTest's setup calls runBlocking on Dispatchers.IO to run clearAllTables on the process-wide sdkDatabase. It leaves the SDK's shared preferences (SDK_DEFAULT_SP_ILE_NAME) alone. AccountJobsTest has its own private freshInstall that clears those preferences, but it only deletes users from userDao instead of clearing every table. So the two classes reset state in different ways, and a pay test running after an account test could pick up a leftover login or setting.

I am moving a single freshInstall into the shared test helpers, next to idleUntil. It clears the preferences and then clears all database tables, and both classes call it. The private copy goes away, along with the imports it no longer needs. The Dispatchers import is no longer used here either. While I'm in the helpers I'm also sharing the started-activity lookup as startedBy. A test should check that a pay flow still passes when it runs after an account test.